The BigDecimal invoice service calculator is named InvoiceServiceCalculator1, a trailing-digit name that says nothing about what sets it apart. Callers in the utility invoice screens should refer to it by a name that says it works in decimal amounts, so readers can tell what they are calling.

Today UtilityInvoiceDetailsViewModel and UtilityComplexServiceChanges both call InvoiceServiceCalculator1.calculateAmount, and the complex changes class also calls calculateDifference. They pass BigDecimal readings, with a missing reading treated as zero. The name's "1" suffix is unclear, while what the object does is plain from its signatures: it works in BigDecimal. So I am renaming the object to DecimalInvoiceServiceCalculator. That keeps calls short and self-describing, and it avoids adding a wrapper or alias that would leave the odd name around. It also moves the object to a file that matches.

Behaviour must not change. Calculation, null-to-zero defaults, the clamping to zero in calculateValuesAmount and the unclamped calculateDifference all stay as they are, and only the object's name, the imports and the call sites change. Any other project references to the old name still need a search, because a leftover would fail to compile. Existing tests of the calculator, if any, should just move to the new name and keep passing with the same expected amounts.